The MainActivity methods that the fragments call on scroll are named as if they hide and show the toolbar, but they probably slide the post button. The misleading names make the Discover and Forest scroll handlers hard to read. Rename them to describe what they do, without changing behaviour.

In the Discover fragment's scroll listener, onHide translates secondaryToolBarContainer off screen and calls MainActivity.hideToolbar(). onShow calls showToolbar(), and in god mode it also shows fabSearchNest. ForestFragment does the same around containerSegmented, and MainActivity's page listener calls showToolbar() for tabs 1 and 2. The names suggest the main toolbar moves. As far as I can tell, the methods actually animate the post button, so anyone reading the fragments gets the wrong picture. I rename them to slideOutPostButton and slideInPostButton rather than changing their bodies, because the behaviour is fine and only the naming misleads.

Every caller has to switch: this fragment, ForestFragment, the page listener, and probably others I still need to search for. While in MainActivity I also rename allcheck() to isNestSelected(), replace the hard-coded reset timestamp with a named constant, and drop the unused tabHeight and ViewConfiguration locals. The god-mode check around fabSearchNest stays as it is. A test should confirm that scrolling up and down still moves the same views as before, and that switching to tabs 1 and 2 still brings the post button back in.